The Java provider factories call AppModule.provideApolloClient and AppModule.createApolloClient, but the Kotlin module that builds the Apollo clients does not expose those entry points to Java. The project needs those calls to compile and wire up both the session-backed client and the open GraphQL client.

This Kotlin file currently compiles to a facade class that does not carry the AppModule name. Its three-argument createApolloClient reads the token through getUser().token and imports createClient from app.di.inject.auth. The two-argument buildApolloClient is private, so Java cannot reach it. The Java factories, though, call AppModule.provideApolloClient for the session client and AppModule.createApolloClient(url, client) for the open one. I can fix this by naming the facade AppModule and mapping names with @JvmName: the builder goes out as createApolloClient and the session variant as provideApolloClient. Renaming the Kotlin functions themselves would break Kotlin callers, so I keep the Kotlin names.

The client factory is now an object, OkHttpClientFactory, and Java reaches it through INSTANCE, so I import its member here. The token now comes from user.activationToken. I still need to check that the repository really exposes that property. A test should check that the wrapper holds the session client first and the open client second.